The customer/vendor type data access can only look things up today. Callers cannot create a customer/vendor type or a vendor critical level through it, nor delete a vendor category or a critical level. Those write operations are needed so maintenance screens can manage these lookups through the same data layer.

At present this DAO only offers queries. They build HQL with a parameter map and turn a value into a trimmed "starts with" pattern. Nothing here adds or removes rows. Other DAOs are getting the same kind of write methods at the same time, like the incoterm and carrier methods in SalesAffixDao and the work center methods in WorkCenterDao. So I follow their pattern. I turn the VO into a PO with PVFactory, pass it to the base add along with its key, and turn the result back into a VO. Deletes go through deletePO with the entity class and a String key. I don't write custom HQL, because these are single-row operations on simple keys.

For the critical level I pass getCriticalLevel() as the key to add. For CustomerVendorType I pass null. I still need to check how the base add treats a null key, whether it skips a duplicate check or relies on a generated id. I am not adding update methods here, only add and delete.

Tests should cover these points:
- An added type comes back as a VO holding the same values.
- An added critical level can be read back under its code.
- Deleting a vendor category or a critical level by its code removes that row.
- What happens when the same critical level is added twice.